Image loading across the child app calls through `ImageLoader2`. The common image-loading entry point is meant to be `ImageLoader`, so call sites like the album purchase dialog should use it. That keeps one consistent loader for dialogs, grids, binders and the player bar.

`AlbumBuyDialog` imports `ImageLoader2` and calls `ImageLoader2.load(getContext(), mImageIv, album.img_url, R.drawable.kid_pic_story_big_default)` after the null-album early dismissal. Other screens do the same. `StoryBuyDialog` uses `load`, the grids and binders use `loadImage`, `loadAvatar` and `loadRadiusImage`, and `PlayerBottomBar` uses `loadImage`. All of them need to point at `ImageLoader` instead. I am keeping every argument the same: context, target view, URL and placeholder drawable. So the only thing that changes is which class the static method resolves against. Renaming just the class reference is simpler than adding wrappers or changing signatures.

This only compiles if `ImageLoader` in `com.zaltatro.cx.common.imageloader` exposes `load`, `loadImage`, `loadAvatar` and `loadRadiusImage` with these parameter shapes. I still need to check that, and to check whether `ImageLoader2` has other callers. A manual check should confirm the album cover still shows the big story placeholder, then the loaded image.